The local variable names in TaskManager are hard to read. The flag in putTask that records whether a task with the same id already exists is called isF. The task id popped from the script runner in the setIsFinish and getIsFinish handlers is called ld, which is easily misread as "id" or "1d". The wanted outcome is clear, self-describing names, with no change in behaviour.

putTask walks the tasks vector, replaces the entry with the same id in place, and sets a flag so it knows whether to append the task afterwards. That flag is named isF, which says nothing about its meaning. In the script callback, setIsFinish pops a boolean and then an int. getIsFinish pops just an int. Each then compares the int against getId() on each task. Both name that int ld, which looks almost like id and invites misreading. I want to rename the flag to found and the int to id. These are purely local renames, so nothing outside these methods is affected. Behaviour stays the same.

I need to keep the pop order exactly as it is: the boolean first, then the int, in setIsFinish. Changing the order would silently break scripts. I also check that no field or parameter called found or id already exists in these scopes, so the new names do not shadow anything. Existing tests that set or query the finished state by id, and that replace a task through putTask, should keep passing unchanged. No new test is needed for a rename.